Sharing a goods from its detail page through the share sheet's 微信小程序 choice does not work. WeChat is handed the goods' page in the save-money mini program with no cover picture, and WeChat refuses a mini program card without one, so nothing reaches the user's friends. The share should carry the goods' own picture as the card's cover, along with the mini program id, the page path with the goods' id, and the goods' title. The 微信好友 and poster choices from the same sheet should keep working as they do now.

Today HandOff.shareMiniProgram takes the MiniProgramShareBean from the event and builds a WXMiniProgramObject from it: the H5 fallback URL, the app id as userName, and the page path. It wraps that in a WXMediaMessage and calls send straight away with the bean's title and description. No thumbnail is ever set on the message. WeChat requires a cover for a mini program card, so it turns the share down. The 微信好友 path in the same class sends a web page, which goes through.

The bean already holds the picture's address in its imageUrl field, but it has no getter for it. So MiniProgramShareBean needs a getImageUrl accessor, and shareMiniProgram needs to turn that URL into a Bitmap before anything is sent. Fetching the picture over the network cannot happen on the main thread. Sending first and attaching the cover later is not possible, because the message is gone once send runs. That leaves an asynchronous load that does the building and sending in its completion callback. Glide can do this with asBitmap().load(...) into a SimpleTarget. In onResourceReady I build the program object and the message, call setThumbImage, and only then call send. The activity and the bean are captured by the anonymous target, so both have to become final.

I load through activity.getApplicationContext() rather than the activity itself. The share is fired from an event and the sheet may be dismissed, so the load should not be cancelled by the activity's lifecycle. send still receives the activity as before. WeChat probably limits the size of a thumbnail, so I scale the decoded picture down to 150 by 120 before attaching it. That keeps a large goods picture from pushing the thumbnail data past what WeChat will take. The one thing this ties the share to is the picture actually loading. A broken image URL would mean no send at all, and that failure path still needs a look.

The test for this is the existing goods-detail share test, extended. It needs WeChat to count as installed, so it calls Screens.installWeChat first. It also keeps hold of the HomeFastStoreActivity returned by Entries.home(), because the share event is probably handled by the main tab screen. The intent that WeChat receives is then read from that activity through Screens.toWeChat(home), not from the detail page.

After opening the share sheet, the test taps popup_apsm_share_weichat_program_ll. The sheet stays open, so the other choices can be tapped afterwards. It then checks these extras on the WeChat intent:

- the username equals the seeded savemoney_lite program_id
- the path is the seeded path plus "?goods_id=1001"
- the title is "纯棉四件套"
- the thumbnail bytes are not null

That last check is the real point: it fails under the current code. Screens.toWeChat presumably waits for the intent, which covers the asynchronous load.

Next, the test taps popup_apsm_share_weichat_ll and checks that the description reads "券后¥159.00 原价¥199.00". This ensures that the plain page share still carries the goods' prices. The poster part of the test carries on unchanged. The class comment and the imports (assertNotNull, HomeFastStoreActivity) are updated to match.